The Hooke's law result screen and the strain analysis result screen each build the same symmetric 3×3 tensor from six components in table order xx, xy, xz, yy, yz, zz. The index mapping is copied between them. It should exist in one shared place, so the screens cannot drift apart.

In ActivityHooksLawResult, the input table is filled with a 3×3 array written out inline: input[0], input[1], input[2] on the first row, then input[1], input[3], input[4], then input[2], input[4], input[5]. ActivityStrainAnalysisResult builds its inputStrain matrix from inputStrainVector with exactly the same mapping. Both screens already extend ActivityResultBase, which holds fillTable. The simplest fix is a static helper there, taking the six-component array and returning the symmetric tensor. Both callers then use it.

The output table in the Hooke's law screen looks similar but is not the same. It reads output in a different order: output[0], output[3], output[5] on the first row, with the diagonal at output[0], output[1], output[2]. So it must not go through this helper, and I leave it inline.

A test should confirm that the helper returns a symmetric matrix with the table-order layout, so both screens show the same values as before.